The union search's cascading city, area and street filters refresh wrongly. Resetting the area to its placeholder only re-queries by city if a street happened to be selected. Resetting the street checks the wrong spinner before falling back to the area. An empty result shows the empty view but can still show the content view too. Each placeholder reset should fall back to the nearest selected parent region, and empty results should stay empty.

In the area spinner's placeholder branch, the code resets mStreet to position 0 and, inside the same block, sets ROOT_AREA_ID to the city id and refreshes. So with no street chosen, moving the area back to the placeholder never re-queries, and the list keeps the old area's results. I'll split this into two checks. The street is reset when needed. The refresh to the city id happens when mCity is past its placeholder. That also avoids casting the city's placeholder item to Area when no city is chosen. In the street spinner's placeholder branch, the guard tests mStreet even though it then reads mArea's selected item. Inside that branch mStreet is probably at position 0 already, so the fallback to the area rarely fires. The guard should test mArea.

In the result handler, the list check runs after the showEmpty branch as a separate if. When the empty branch fires and result.list is still non-null, for example an empty list, the code also adds it and calls showContent, which hides the empty view. Making it else-if keeps the two states exclusive. Tests should cover resetting the area with and without a street selected, resetting the street with an area selected, and an empty result staying on the empty view.